StyleGridContent still reaches into Compose runtime internals and the raw Kotlin function type. It builds its per-item content through the internal composableLambdaInstance helper, and it takes and implements Function1. Code around it, such as LazyListBuilder and the category row, has already moved to the project's own callback and composable-lambda types. The style grid and style list should use those same types, so the module stops depending on internal APIs and stays consistent. Both branches must keep their existing keys and rendering behaviour.

Right now StyleGridContent takes its onClick as Function1<Any?, Any?> and implements that same interface. Branch 0 fills a LazyGridScope and any other branch fills a LazyListBuilder. Each branch passes the item count, a CallbackAdapter, an IndexProbe and a content lambda. The content lambda comes from composableLambdaInstance with a fixed key, -1117249557 for the grid and 802480018 for the list, plus the flag true, and wraps a StyleItemContent2 built for that branch. LazyListBuilder now accepts ValueCallback and an app.compose4.ComposableLambda. Passing a Function1 and an internal-runtime lambda here no longer matches the types the builder expects.

The fix is to swap Function1 for ValueCallback, both in the constructor parameter and in the implemented interface, and to build the content with the ComposableLambda constructor directly. That is the same pattern LazyListBuilder already uses. One trap is the argument order. composableLambdaInstance takes key, tracked flag, then block. The constructor takes key, block, then flag. If I reorder carelessly, the true ends up in the wrong slot or the code fails to compile. I keep both keys and the true flag exactly as they are, so slot identity across recomposition does not change.

Whoever creates StyleGridContent and StyleItemContent2 probably needs a look, to confirm they already pass and accept a ValueCallback for onClick. The LazyGridScope call also needs a check that it accepts the new ComposableLambda type. A test should build both branches and verify several things. Each branch should produce styles.size items with the expected keys. The placeholder should appear only in the grid branch when styles is empty. Clicking an item should invoke the supplied onClick.